In the main page repository, refresh() wires its module and doctor loading pipelines together from stage and callback classes with numbered, unclear names such as MPModuleDataLoader$$Lambda$4 or MPRepository$$Lambda$0. Nothing in a name says what the class does, and the numbers do not follow the order in which the stages are used. As a result, anyone reading or changing the cache, network and dynamic-data flow has to look up each class to follow it. I want every stage and callback to have a name that describes its job, with the loading behaviour left exactly as it is.

Today refresh() declares typed Function and Consumer locals and fills each one with an instance of a raw class that has a numbered name. On the module side there are six stages built from moduleDataLoader and request: loading from the cache by id, dynamic data from the cache, the network response, dynamic data from the network, the cached response, and dynamic data. On the doctor side there are five stages built from doctorDataLoader. Three of them also take request: cache, DB and network. The other two, offline messages and message boxes, take only the loader. The callbacks are MPRepository$$Lambda$0, $2 and $4, each built with this. Because the classes are raw, the method carries @SuppressWarnings("unchecked") so the typed locals can accept them.

The trouble is only readability. MPModuleDataLoader$$Lambda$4 is used first and $$Lambda$1 third, so even the order gives no hint. To follow the pipeline I have to open each class and see which loader method it calls. Each class is a small adapter that keeps the loader, sometimes the request, and passes its argument on to one method. Giving each adapter a name based on that method fixes the problem without changing any behaviour.

I am keeping the same shape and only naming it. Each loader gets static final nested classes that implement the raw io.reactivex Function. Examples are CacheByIdStage, NetResponseStage and DynamicDataFromNetStage in MPModuleDataLoader, and LoadFromCacheStage, LoadFromDbStage, LoadFromNetStage, BuildMessageBoxKeyStage and QueryMessageBoxStage in MPDoctorDataLoader. MPRepository gets ModuleDataConsumer, DialogBoothsConsumer, PersonListConsumer, DoctorResponseConsumer and DoctorErrorConsumer. The code already uses a method reference, MPRepository::ignoreMainPageError, so lambdas or method references are the obvious alternative. I am not taking that route because most stages also capture the request, and keeping explicit classes leaves the constructor arguments and the typed locals exactly as they are. Each nested class can also carry a short doc comment about its edge behaviour. Because the types stay raw, the unchecked suppression has to stay as well.

The edge behaviour must carry over unchanged. Each apply casts Object to the expected type. If upstream emits something else, for example a non-ApiResponse reaching NetResponseStage, the cast throws ClassCastException, just as the old adapters did. loadDynamicDataFromNet returns a null input as it is, without starting dynamic loading. loadFromCacheById never returns null, because a cache miss maps to DEFAULT. onModuleDataLoaded then turns DEFAULT into an error. The incoming Integer in the cache stages is ignored. The dialog booth and person list callbacks each replace the other kind of stored data, so keeping them separate matters.

Other work follows from this. Both loaders need the Function import. InactivatedCardCountLoader gets the same treatment with LoadFromNetStage and LoadFromCacheStage, and the place that builds its pipeline still needs a look so it uses them. The constructors are package-private, and MPRepository already built the old adapters directly, so it is probably in the same package; I will check that. The doctor response and error callbacks are probably wired further down in refresh() or elsewhere. Those subscriptions need to point at DoctorResponseConsumer and DoctorErrorConsumer, and after that nothing should still refer to the numbered classes.

A test should check that each stage calls the right loader method with the captured request and passes the argument through unchanged. It should also check that each consumer calls the matching repository callback: onModuleDataLoaded, onDialogBoothsLoaded, onPersonListLoaded, onDoctorResponse or onDoctorError. A pipeline-level test should confirm that a cache miss still ends in the DEFAULT error path, and that a null module response from the network still passes through the dynamic stage without starting dynamic loading.